The app decides on a forced update by reading version strings as decimal numbers. So a server minimum of "1.10" is taken as lower than an installed "1.9", and users who should be forced to update are let through. The forced-update dialog has a second problem: tapping its button opens the store and also closes the dialog. A user who comes back without updating can then keep using the app. Versions should be compared the way people read them, and the update dialog should stay on screen until the app is actually updated.

Today the splash and SMS-code presenters call Float.parseFloat on both the server's version.android and appVersion, then compare the floats. That turns "1.10" into 1.1, which is lower than 1.9, and a version with a third part such as "1.2.3" throws. In this file, the forced-update dialog registers its click handler through setButton. An AlertDialog button given a listener that way dismisses the dialog after the click runs. So setCancelable(false) only stops back and outside taps, and the button itself lets the user past.

For the comparison, I'll add isNewerVersion to ASAppUtils, since both presenters can reach this class through getInstance(). It trims both strings, splits on dots and compares each part as an int. A missing part counts as 0, so "2" and "2.0" are equal. The first part that differs decides, and equal versions return false, so only a strictly newer server version forces the update. I'm deliberately not catching NumberFormatException. The splash flow relies on a bad value throwing into its error handler, and swallowing it would silently pick a branch. A value like "1.9-beta" will still throw, and callers should expect that.

For the dialog, I'll pass a null listener to setButton, call show(), and then attach the click through getButton(BUTTON_POSITIVE).setOnClickListener. A view click listener does not dismiss the dialog. getButton only returns the button after show(), which is why the text-color call already sits after show(). Its comment should be widened to cover the click too. The market: link with its fallback to the web store link stays as it is.

Both presenters need to switch to the helper. While I'm in the splash presenter, I'll make the no-config and no-version branches open home, because right now they do nothing and leave the splash stuck. A test should check that "1.10" is newer than "1.9", that equal strings and "2.0" against "2" are not newer, that an older server value is not newer, that multi-part versions decide at the first differing part, and that a non-numeric part throws.